The battle test for the new game on map 7 only explores. It walks to the bandit, attacks blindly, prints state and thread dumps, and asserts nothing, so regressions in battles (job 14) and music (job 15) go unnoticed. It should check, with keys pressed as a player would, what a player sees. That covers the title and map songs, the song stopping and resuming when the MIDlet is paused and started, and a won fight with its rewards. It also covers every battle command against a weaker foe, fleeing, and a lost fight where declining the revive ends the game.

Right now the class has one test, `a_explore`. It steps around, talks to the teacher, then loops up to ten turns choosing attack, printing `dump` lines. `waitMenu` dumps every thread's stack when it times out, and `newGame` presses 5 for up to 60 seconds through the splash, volume dialog, title and intro. That was fine for finding my way, but it checks nothing. Because it mashes 5 straight through the title, it never sees the title song. The unused reflective `call` helper can go as well.

The need is a real specification of the fight and music flow. I want to read the game's own state by reflection: `currentMidi` and `midiPlayer` on GameResources, the hero's level, experience, HP and MP, the map's money and inventory, and the battle's `battleResult`, `units` and `menu`. This machine has no sound device, so MicroEmulator's player plays nothing. Even so, the bookkeeping for the song id and the player object runs as it does on a phone, and that is what I can assert on.

Startup has to be more careful. I wait until the map resources are loaded and the `tip` is cleared before answering the volume dialog with 6 then 5. Then I wait for TitleScreen and record the song before pressing on. `waitLoaded` waits for the map to be on top with no tip, because showing and hiding a battle clear the tip last. `step` retries the key up to three times, since a single press sometimes only turns the leader. `walk` stops once another screen takes over. In `waitMenu`, a null `units` now comes first and means the battle is over, which replaces the old tangle around toasts. A separate `answerUntil` presses 5 on toasts and dialogs until the wanted screen is on top.

Some cases need care. Fleeing is random, so I loop on FLEE up to 30 tries and then require result 3 with the dummy still alive. The heal from an item lands inside the player's turn, so I poll HP every few milliseconds before the dummy can hit back. The defend flag `selected` is cleared by the next blow, so I send the raw key press through DisplayAccess and poll for `selected` before releasing. On the kill-all command, which goes to billing, I only check the visible outcome in this environment: the dummy's HP, the `sessionFlag` counter and the active unit stay the same, and the turn stays with the player. The king fight defends until the defeat toast appears, then takes the revive offer. The test expects no revive, unchanged king HP, unchanged `sessionCount`, and a return to the title.

Positions follow the map data, which probably changes alongside this. MapTest's notes now give the passage at 2,11 and the bandit at 6,6, and the money it expects shifts too, so I need to check my routes against tools/gendata.py. The MenuTest and OnlineTest adjustments are separate, but they share the same harness.

The tests should pin down the following. The title song is 0 and map 7 plays 1. Pausing releases the player, and starting again creates a new one with the same song. The battle song is 2. Beating the bandit gives level 2 with 20 of 110 experience, 50 money, and one drop from group 1 (item 2 or 51), and song 1 plays again afterwards. The shop costs 20 and adds a pill. The item heals up to 50 HP. The skill costs 5 MP and hurts the dummy. A flee keeps experience and money. After the king's defeat and the unpaid revive, the game ends on song 0.